In the popular wallpapers list, one failed page load stops infinite scrolling for good. This happens on a null response or a parse error. A network hiccup should not end paging. The next scroll should ask for the same page again. An empty page should still end paging.

Today the scroll handler raises offset by 22 before each request and clears canLoad. Only a callback that parses a non-empty page sets canLoad back to true. A null json falls through with nothing done. A thrown exception is only printed. Either way canLoad stays false and the offset stays raised, so this fragment never asks for another page. If canLoad were flipped some other way, the page that failed would be skipped. I fix it where it fails. In the catch, and in a new else branch for the null case, I subtract the 22 and set canLoad to true. A timer-based retry would be more work. Letting the user's next scroll drive the retry fits the existing flow.

An empty page must still leave canLoad false, so paging still ends at the end of the data. The comment above the canLoad check needs rewording to match. The other list screens probably need the same treatment, each with its own step of 10 or 22. A test should pin down three cases. After a null response the next request reuses the same offset. A parse error behaves the same way. An empty page still stops further requests.